The log viewer's revision type is called LogEntry4, and the table and action types around it carry similarly opaque numbered names. A reader can't tell what these types represent. The log entry type, and the classes that use it, should have descriptive names that say what they model, with no change in behaviour.

EntryRenderer casts each table value to LogEntry4 in two places. getText uses the cast to show the author. compare uses it to order authors with Comparators.compareNullsLast, so null authors go last before the direction is applied. The doc comment also says both values must be LogEntry4. Nothing about this logic is wrong. The problem is the name: LogEntry4 says nothing about what the type holds, which is one revision in the log with author, message, refs and revision number. So I'm renaming it to LogRevision rather than adding a wrapper or alias, since any indirection would just carry the unclear name along.

Every place that uses the type has to change together, or the build breaks. That includes LogEntryInfo's superclass, RevisionSortKey, LogMessageColumn, ShowDiffCommand, DiffAction, SelectionBinding and LogWindow's filtering and construction code. The comments that name the type have to change too. ItemSelector2 and SelectionListener3 get the same treatment at the same time. No behaviour should change. The existing sort and rendering tests should still pass, and null authors should still sort last.